A TimedAction whose step count is larger than its duration in milliseconds crashes with a divide-by-zero on its first tick. Such timers should run and report steps proportionally to elapsed time, the same as any other timer.

Right now the step index is computed as elapsed divided by (duration / steps). Because that inner division is integer division, the step length becomes 0 whenever steps exceeds duration, and the outer division throws. The comment right above it even admits this. Even when it doesn't crash, truncating the step length skews the result. For example, 1000 ms in 3 steps gives a step length of 333 ms, so at 999 ms the index comes out as 3, one step early. I'll compute elapsed * steps / duration instead. That divides only by duration, and the surrounding check already guarantees duration > 0.

The catch is overflow. Elapsed is a long, so the product only overflows for huge values. Later step and finish handling is unchanged. A test should cover a timer with steps > duration (no exception, correct index), the 1000/4/600 → 2 example, and the 1000/3 case.